The hyperlocal home page view model declares its assign-courier result with an unclear imported type, `b0`. Nobody can tell from the source that this is just the raw HTTP response body. The type should be stated plainly, so the courier-assignment flow can be read and maintained without guessing.

Right now `HyperLocalHomePageViewModel` imports `com.microsoft.clarity.wu.b0` and uses it in two places. One is `assignCourierLiveData`, declared as `MutableLiveData<Resource<b0>>`. The other is the parameter of `handleAssignCourierResult`, which just posts the resource into that LiveData. The name `b0` says nothing about what the result holds. The same kind of unclear import is being replaced with readable library types in other view models, such as `DeliveryAddressListingViewModel`. So I will make this file consistent and use `okhttp3.ResponseBody` directly. I could add a typealias instead, but that would keep the unclear name alive.

This only changes a type name, so behaviour should not move. The risk is in other places. I still need to check that the repository or API call feeding `handleAssignCourierResult` returns `Resource<ResponseBody>`, and that every observer of `assignCourierLiveData` reads it as a response body. Otherwise the code will not compile. Any leftover uses of `b0` in this module need a look too. A test should confirm that a posted resource reaches observers unchanged.